The config command classes each repeat the same null-checked release of the sysdb handle, swallowing any failure. ConfString has its own private copy of this, while conf_vmddr, ConfInteger and conf_cached_locn_expiry inline it. Cleanup after a sysdb error should live in one shared place, so the behaviour cannot drift between commands.

In conf_vmddr, three methods end in a finally block that checks db for null, calls db.relse(), and ignores any exception it throws. ConfInteger and conf_cached_locn_expiry have the same inlined blocks. ConfString already factors this out into a private static release(SysdbAccess). Promoting that helper is the obvious move. I'll make it a package-level static release on SysdbAccess itself, next to relse, so every command calls the same code. I'll then delete ConfString's private copy. Leaving the helper in ConfString and calling it from other classes would tie unrelated commands to ConfString.

The behaviour has to stay exactly the same. A null handle does nothing. A failure inside relse is swallowed, so it never replaces the Response built from the earlier sysdbException.

In conf_cached_locn_expiry, two of the call sites sit inside the catch block, not in a finally. I'll keep them where they are and only swap the body. This is not the place to change when release happens.

A test should cover three cases:
- a null handle does not throw;
- a relse that throws leaves the error Response in place;
- a normal path still calls relse once.